The window-insets listener on FitsSystemWindowRelativeLayout fetches its system-bar and cutout insets through an unclear method name on WindowInsetsCompat. It should use the standard, readable insets lookup, matching the other insets listeners being updated. That way the call is understandable and maintainable.

In onApplyWindowInsets, DispatchingListener2 casts its target to FitsSystemWindowRelativeLayout. It asks the WindowInsetsCompat for the insets of type mask 135 through IIl11lIIll, a name that says nothing. It hands the result to applyInsetsPadding before building its result. A comment notes that the padding is applied even if the caller discards the returned insets. The mask is noted elsewhere as system bars (7) plus display cutout (128). The other listeners, MultiListenerAdapter, MultiModeCallback, LibraryCallbackAdapter2, CallbackDispatcher and SwipeRefreshInsetsListener, already make the same call and are moving to getInsets(135).

I'll switch this call to getInsets(135) as well. I'll keep the mask and the ordering exactly as they are, so applyInsetsPadding still runs first and behaviour should be unchanged. I shouldn't touch the unused defaultFlags read here. A test should check that a layout given insets for mask 135 ends up padded to those values.